On the community-binding screen, the toolbar's back/home arrow does nothing, so a user who opens it cannot leave it that way. Tapping the home arrow should close the screen, the same way system back does, and a test should cover this behaviour.

The existing BindCommunityActivityTest flow binds a community, opens MainActivity and checks that the action bar's custom view shows "翠湖苑". Nothing checks what happens when the user taps android.R.id.home on BindCommunityActivity. Probably the activity enables the up arrow but never handles that menu item in onOptionsItemSelected, so the tap falls through. I plan to handle the home id there by calling finish() rather than declaring a parent activity in the manifest. Up navigation through a parent would rebuild or reorder MainActivity. A plain finish just returns to whatever opened the screen.

To cover it, I will extend the same test. After the MainActivity assertion, it opens a fresh BindCommunityActivity with a null intent and clicks the home item through Robolectric's shadowOf(...).clickMenuItem. It then asserts isFinishing(). That check needs assertTrue imported. The null intent also confirms that the screen starts without extras. Other screens are being tidied at the same time, such as unregistering from EventBus on destroy, but that work belongs to their own tests.